The selection bar in SelectionOverlayLayout gets a click listener whose class name, NoOpClickListener5, says nothing about why it is there. Readers can't tell that it exists so taps on the sliding selection bar are consumed rather than passing through. The class should have a name that states this purpose.

Right now SelectionOverlayLayout tags slidingView with a SelectionModeListener and then gives it a click listener, NoOpClickListener5, whose onClick deliberately does nothing. The numbered name hides the intent. Setting any OnClickListener makes the view clickable, so it consumes taps, probably to keep them from reaching whatever lies under the bar. The fix I want is a rename, not a behaviour change. I could drop the listener and call setClickable(true) instead, but that changes how the view is wired and needs more checking. Renaming the class to SelectionBarClickConsumer keeps the same empty onClick and makes its role clear at the call site.

Along with the class I have to update the import and the construction in SelectionOverlayLayout. I still need to search for any other users of NoOpClickListener5 and update them too. Because behaviour does not change, a test only has to check that tapping slidingView is still consumed and triggers no action.